The separate work order details screen still calls the old form-save action and the old alert helper from the architecture library. The other separate work order screens and the new work order wizard are moving to a single consolidated set of library entry points. This screen should save the work order form through the same save entry point as those screens and show the "work type mandatory" message through the shared dialog helper. Its behaviour must not change, so that the module keeps building and stays consistent as the older classes are retired.

Right now the details screen saves by calling FormSaveAction.save with the activity, mLayout, mFormDef, the SyncKey from getWoTransaction(), the flags false, null and false, and the label "Mobile Separate Work Order". It then checks the result against ResultStatus.SUCCESSFUL before showing the SuccessfullySaved toast. In two branches, when the work type changes together with the priority and when only the work type changes, an empty workTypeId triggers AlertHelper.showMessage with the WorkTypeMandatory string, and no save or confirmation dialog follows. The sibling screens are being moved off their own variants (FormSaver, BusinessHelper.saveForm, MessageHelper) onto UpdateManager.save and DialogHelper.showMessage. This screen is the remaining file that still uses the old names.

The least risky move is a straight call-site swap. UpdateManager.save is called elsewhere with the same argument list and returns a ResultStatus that is compared with SUCCESSFUL, so I keep the arguments exactly as they are here. DialogHelper is already imported and used in this file, so switching the message call to DialogHelper.showMessage means the AlertHelper import can go and nothing new is needed for that. I replace the FormSaveAction import with UpdateManager. I don't add a wrapper or compatibility shim: the other screens call the library directly, and a wrapper would just add another name to retire later.

The edge cases are the ones that already exist. An empty work type must still block saving in both branches, and the message text must stay the WorkTypeMandatory resource. Only a SUCCESSFUL result should show the toast. I assume DialogHelper.showMessage accepts the same (context, String) arguments as the old helper, because the sibling screen calls it that way. I should still confirm that the SQL escaping path around the work type lookups is untouched.

For testing, I want a check that an empty work type shows the mandatory message and saves nothing in both the combined and the work-type-only branches. I also want a check that a successful save through the new entry point still shows the success toast, and that a non-successful result does not.